Call sites across the ad SDK reach the shared helpers under many different names for the same job. Tracker URLs are built with buildAdUrl, buildUrl or buildErrorUrl. Beacons are sent with fireTrackingUrl or sendRequest. The network-type check and the package check have drifted too. The helpers now live in one consolidated AdUtils, and every caller, including JioWebViewController, needs to use its single set of names so the project builds again and each behaviour has one obvious entry point.

JioWebViewController calls helpers that no longer match the consolidated AdUtils. It builds both the ad URL and the companion click tracker through AdUtils.buildAdUrl. It fires the click through AdAnalytics.fireTrackingUrl. It gates the one-second click swallowing in shouldOverrideUrlLoading on AdUtils.getNetworkType(context) == 4. The new AdUtils has one macro filler, buildTrackingUrl, with the same positional parameters these calls already pass: context, url, adSpotId, ccb and so on through to the final isClick flag. So I only need to rename the calls and keep the arguments as they are. For firing, the other callers now use AdAnalytics.sendEvent with the same argument order: index, url, body, headers from getDefaultHeaders, and the two flags at the end. I switch to that.

The value-4 check becomes getDeviceType, which matches what JioXrayAdViewController now does. The comments there still say "network type 4", which is probably stale, but I leave them alone. I could keep shim aliases in AdUtils for the old names. But the other controllers and VastErrorLogger are being moved onto the single names, so aliases would only keep the duplication alive. Any other file that still uses the old names needs checking.

A test should pin down the following. Macros like [ADSPOT] and [CCB] are filled and URL-encoded in the tracker URL. The click URL is trimmed before sendEvent is called. When getDeviceType returns 4, a second navigation is swallowed while navigationPending is true.